Yoda always renders the same way. He stays hunched as the old guy even while he uses a Force power, and he never shows the spin of his power jump. The renderer should drop the bent pose while he is not the old guy and should turn him by his jump rotation whenever a power is active.

The renderer's render method currently copies only the ground state, the jumping flag and the vertical motion into the yoda model before handing off to the superclass. The entity already carries seemsoldguy, numpower, customrotationY and customrotationX, but none of them reaches the renderer. I will copy seemsoldguy into the model's n flag in the same place as the other fields. The model probably uses that flag to decide the bent pose: the test expects the part e.f to be 0.5 when n is set and 0 when it is clear.

For the spin I will override the pre-render callback a(ng, float). When numpower > -1 it rotates by customrotationY about the Y axis and then by customrotationX about the X axis. I will send those calls through a protected rotate method instead of calling GL11.glRotatef inline, because GL needs a display. A test subclass can then override rotate and record the angles. The test should pin down three things. An idle yoda is bent and makes no turns. A yoda using a power is not bent. The turns come out in the order Y then X.